The tab helper code calls TabLayout, TabLayoutMediator and the tab-selection listener through short names like E6, q5, w4, c, Y0, f and r8. These say nothing about what they do and probably do not match the documented Material TabLayout API, so the code is hard to read and review. Some names, such as E6 and q5, even mean different things depending on the receiver. I want the helpers written against the library's real, descriptive names, and the tag to be recorded through AppState's tag property. Tab building, styling, pager syncing and analytics must behave exactly as they do today.

Right now setupWithViewPager2 registers a RecommendTabSelectListener through tabLayout.E6 and starts a TabLayoutMediator with autoRefresh set to true, finishing with .q5(). The pager-binding path clears tabs with c(), adds each new tab with Y0(tab, index == 0), registers a TabSelectListener and a ViewPagerOnTabSelectedListener through E6, hooks a TabLayoutOnPageChangeListener onto the ViewPager, and finally passes the first tab to f. Both listener classes implement TabLayout.r8 and override E6, q5 and w4. The names are unclear, and the code is only readable if you already know the mapping.

I can't do a blind text substitution, because the same short name means different things depending on the receiver. On TabLayout, E6 registers a listener. In the listener, E6 is the selection callback. q5 is the mediator's attach call, and it is also a listener callback. Y0 is addTab here, and elsewhere TabLayout.Y0(tabLayout) builds a TabLayoutOnPageChangeListener. So I resolve each call from its receiver and from what the surrounding code does with it. For the listener, the existing KDoc and bodies make the mapping clear. E6 records the tag and logs clickMakeTab, so it is onTabSelected. q5 reapplies the selected style, which fits onTabReselected. w4 applies the unselected style, so it is onTabUnselected. On TabLayout, c() runs before rebuilding, so it is removeAllTabs. f is handed the first tab after every listener is attached, so it is selectTab. The mediator's q5 is attach.

AppState.setTag(tagName) becomes AppState.tag = tagName. That is probably a Kotlin property, and assigning it reads idiomatically. I still need to check that AppState exposes tag as a settable property and that nothing else relies on a separate setTag function.

The comment inside RecommendTabSelectListener refers to E6, q5 and w4 by name, so it has to use the new callback names or it will mislead. The same renaming is happening across the sibling tab helpers: removeAllTabs, addTab, addOnTabSelectedListener and selectTab in each of them. The rank binder also replaces m0 with newTab, and TabLayout.u1 with ViewPagerOnTabSelectedListener. Util.getScreenWidth() becomes Util.screenWidth, and Util.log becomes Util.logDebug. I should grep for any remaining r8, E6, q5 or w4 uses so the project stays consistent. I also need to check stale comments such as the one in TabHelper that still says "tabLayout.f".

Behaviour must stay identical. Only index 0 passes true to addTab. With an empty tabs list, firstTab stays null and nothing is selected. Listeners are still attached before selectTab runs, but addTab already selected the first tab, so selectTab fires only the reselect callback: the selected style is applied and the pager is not jumped. In RecommendTabSelectListener, a null tab still falls back to position 0, and a position outside tabs would still throw. I'm not changing either of those here. Reselect still restyles without logging analytics.

For tests, I'd pin these down:
- Selecting a tab in the ViewPager2 setup applies the selected style, sets AppState.tag to the mapped name, and tracks clickMakeTab once.
- Reselecting restyles but does not track anything.
- Unselecting applies the unselected style.
- In the pager-binding path, an empty list leaves no tab selected, and a non-empty list ends with tab 0 selected.
- Tapping a tab moves the ViewPager.